The bottom-tabs test suite covers the reading font size setting from the Account tab but says nothing about the video autoplay setting on the same screen. A user who switches autoplay off expects a video in an article to stay paused until they press play. Nothing today checks that the setting reaches the article player, so that behaviour could break without anyone noticing. I want a test that turns autoplay off the way a user would and confirms that an article's video is loaded but not playing. The setting must also not leak into other test classes.

The BottomTabsTest class already drives the app the way a user does. It opens the Account tab through openAccountTab, finds Compose semantics nodes by their label, acts on them, and then checks what another screen sees. That is how the font size test works: it ends by reading appFontSize from the ZBBrowser JavaScript interface. An @After method named forgetFontSize removes the FONT_SIZE_SELECTED_INDEX preference so that the setting does not carry over into other test classes. Video autoplay lives on the same Account screen, but no test exercises it end to end.

To flip the setting I first look up the node labelled with R.string.video_autoplay, pumping and drawing until it shows up. The switch probably has no text of its own; it probably sits beside the label in the same row. So I collect every semantics node from the compose roots and start the search at the label's node. From there I take the first node that has a ToggleableState, and I invoke its OnClick action. This is less tidy than matching the toggle by a test tag, but a tag would mean changing production code. Finding the toggle relative to its label is enough to pin the right row without that.

For the other end I want a real article with a video rather than a fake player. The stub server's data is in stubs/server/news.json. I read the articles array, pick the first entry that has a "video" field, and build that article's URL from the ServerSetting system property plus "feed/article/zb/" and the id. I start ArticleDetailsActivity with an ArticleInfoBundle holding that one ArticleInfo, using Robolectric.buildActivity and setup. Taking the id from the JSON keeps the test working if the stub data is reordered.

To find the player I walk the view tree for BrightcoveExoPlayerVideoView instances, keeping only those that are shown. A hidden or recycled player would otherwise make single() fail or check the wrong view. I wait until some player's exoPlayer has a currentMediaItem, so the video has actually loaded. Then I pump once more so that any autoplay decision has had a chance to run before I read playWhenReady. Reading playWhenReady too early would pass for the wrong reason, because a player that never got its media is also not playing. Waiting on currentMediaItem first avoids that false pass.

The assertion is that playWhenReady is false once autoplay is turned off. I keep the article-opening part in its own helper that returns a Boolean, which leaves room for the opposite case later. This needs new imports: JSONObject, File, ArticleDetailsActivity, ArticleInfo, ArticleInfoBundle, the Brightcove view, and assertFalse.

Finally, TOGGLE_VIDEO_AUTOPLAY is a preference that other test classes may read, just like the font size. The teardown has to remove that key in the same edit as FONT_SIZE_SELECTED_INDEX before the commit. I will also update the teardown's doc comment to mention both settings. I will keep the method name forgetFontSize, so nothing else that refers to it changes.